When an employee's booking is modified in the bookings dialog, the end date is always computed from the slot of the provider's first schedule. That is wrong when the provider keeps different schedules, with different slot lengths, for different weekdays. The end date should use the slot of the schedule that covers the weekday of the chosen date. Only when no schedule covers that day should it fall back to the provider's first schedule.

Inside ModifyBookingsServiceContentDialog, once a provider, a date and a start hour are all selected, the code takes `providerSelected.value.value?.schedules?.firstOrNull()?.slot` and passes it to `formatSendEndDateRequest` to get the end date. The chosen day is never checked against the schedule's days. So a provider whose Monday schedule has a longer slot than the first schedule gets a wrong end time on Mondays. To fix this I need the weekday of `dateSelected.value.value` as the same kind of value that schedules keep in `days`. DateFormaters already has `getCharterDayOfWeekFromStringDate`, which takes a Date, so I parse the selected string into a Date first. The pattern I would guess is "d-M-yyyy", but I still need to check it against how the date picker actually formats the string.

The parse goes inside runCatching. A malformed string then gives a null weekday instead of crashing the dialog. I pick the first schedule whose `days` contains that weekday, and guard against both a null weekday and null `days`. If nothing matches, I fall back to the old behaviour, the first schedule, so providers with a single schedule behave exactly as before. If there are no schedules or no slot, endDate still stays null. A test should pin down several cases: a date on the second schedule's day gets that schedule's slot, an unmatched day falls back to the first schedule, and an unparseable date falls back as well.